When a photo is printed, the job sent to the printer carries no paper size, even though each photo already knows its media size (for example 5012 for 4x6). The printer therefore has no way to tell what paper the job is meant for. Every created print job should carry the photo's media_size, so the printer receives the size the user chose.

Today AvocadoManager.createJob hands its arguments to the private printjob, which calls PrinterUtils.createJob. That call builds a PrintJobBean with path, copies, channel, job type, OS and plugin version, but nothing about paper size. The photo objects do hold a media size (getMedia_size), yet that value stops at the caller and never reaches the bean. The fix is to carry one more int, mediaSize, through the whole chain: createJob, then printjob, then PrinterUtils.createJob, where it gets set on the job bean. I place it just before the listener in AvocadoManager, and just before isOtaJob in PrinterUtils. I could look it up from some global state inside PrinterUtils, but passing it explicitly keeps the job built from what the caller knows.

Every caller has to change. FennelPrinterUtils and PrintTask both call createJob, so each needs to pass the photo's getMedia_size(). printjob is also run with isFileUpdateFw set to true, probably for firmware updates, and I need to check what media size those jobs should send. The test should stop checking the preview's photo list and instead check that each job the printer receives has media_size equal to 5012 in its params.